Opening a credit alert's detail can show a different alert's data. The local cache holds one detail, and it is returned whenever it is non-empty, whatever alert is asked for. Each alert should get its own detail, and the cache should be used only when it holds the alert being asked for.

Right now the detail lookup in DefaultCreditAlertRepository reads localAlertDataSource.getCachedAlertDetail(). It returns the first entry whenever the list is non-empty and forceRefresh is false. The cache stores one detail with no key, so a request for alert B after viewing alert A gets A's detail back. The clean fix would be to key the cache by alert id inside the local data source, or to compare an id field on the cached detail. I haven't checked whether the detail model carries its id, and I'd rather not change the data source's contract. Instead I keep a private cachedAlertId in the repository. It is set to alertId right after storeAlertDetail succeeds in the strategy's success callback, and the cache is used only when it matches the requested alertId.

Edge cases: after the repository is created, cachedAlertId is null, so anything already persisted is skipped once and fetched again. That is acceptable. A failed fetch leaves the old id and detail as they were. Other code that writes to the local cache would make the tracked id stale, so that needs a look. Tests should cover these cases. Fetching A then A hits the cache. Fetching A then B goes to the strategy for B. forceRefresh always bypasses the cache.